The file list has no tests for its everyday jobs on a NAS: creating a folder, renaming, copying, moving and deleting files, and uploading local files. The shared test driver cannot find a list row by the name it shows, cannot answer the text-entry and confirmation dialogs these commands open, and cannot open a row's command drawer. Tests also wait for background work in their own hand-written loops. The driver should support these steps, waiting sensibly for the list and the NAS to catch up, so that the file jobs can be tested the way a user runs them.

The driver can already log in and open activities, tap popup items, and collect the visible texts of a view tree. It cannot yet act on the file list's own rows, the dialogs the list opens, or the per-row drawer. The list fills in from replies that arrive on background threads, so a row that should show a file may appear only after several idle rounds. Looking at the children of the `ListView` once is not enough. I also have to force a layout, because otherwise the children may still reflect an older state of the adapter.

I want a row lookup by the name it shows. On each round it requests a layout, lays the list out at its current bounds, and looks for a child whose collected text contains "] " followed by the name and a newline. Matching on that framing, which I believe is how `texts` writes each view, keeps "a.txt" from matching a row such as "ba.txt". I give it 50 rounds of idle(200), about 10 s, and then fail with the missing name. Tapping a row builds on this: find the row, get its position with `getPositionForView`, and call `performItemClick` with that position's id. Opening a row's command drawer also builds on it: click the row's `ButtonLayout`, then click the command button by id in the activity.

For dialogs, I return the latest dialog only while it is still showing, so a dismissed one is never answered by mistake. Answering casts that dialog to an `AlertDialog`, types text into its `EditText` only when text is given (delete confirmations have no field), clicks the requested button, and idles. I add a `describe` for dialogs that sits next to the activity one, so a failing test can print what the dialog showed.

Waiting needs one shared helper. `SettingDeviceTest` has its own loop over a `Callable`, counted in rounds of idle(50). I prefer a deadline in wall-clock milliseconds with a `BooleanSupplier`. The work being waited on runs against the NAS stub on real threads, so real time is the right measure. The condition is checked once more after the deadline, and the helper returns the result instead of asserting, so each caller chooses the message and the timeout. `SettingDeviceTest` will keep a thin private wrapper that asserts with 20000 ms. Its stray `System.out.print` of the screen description goes too.

Two existing pieces need a look. `clickPopupItem` clicks the anchor up to three times until a popup appears. Clicking the anchor again can stack a second popup and hides the real problem, so I reduce it to one click, an idle, and the latest popup. If no popup appears, the test then fails right there. `clickActionItem` and its `collect` helper cast every collected view to the support `ActionMenuItemView`. The new tests reach menu items through Robolectric's `clickMenuItem`, so these probably have no callers left. I still need to search the test sources before deleting them.

The new tests should pin down the whole flow against a temporary NAS share. Creating "made" through the add-folder menu and dialog must produce that directory and its row. A rename must remove the old file and show the new row. A copy into "dest" must leave the source in place, a move must not, and confirming a delete must remove the file, each within a bounded wait. Upload tests should check that checked files from the download folder reach the open NAS folder.